The home screen tests and the command-line driver that replays typed commands against the app each carry their own copy of two helpers. One runs the main looper while waiting for network answers. The other opens the movie screen from a started intent and reads which address its web view loaded. The copies already differ slightly and will drift further. The driver also looks up the search field for every command, even ones that never type. These should share one behaviour, and the driver should need the search field only when a command types.

Right now the driver class has `settle`, which runs 20 rounds. Each round idles the main looper for 50 ms of its clock and then parks the thread for 25 ms so network replies can land. `HomeActivityTest` has a private `waitFor` that does the same thing, with three differences: it stops early once its condition holds, it allows up to 100 rounds, and it parks for 20 ms. The check for where MovieActivity went also exists twice. The driver's "Started:" report builds the activity, pulls the first child of the content view as a `WebView` and asks its shadow for the last loaded URL. `startedMovie` in the test repeats the same cast chain.

I'll make one general wait in the driver class that takes a condition and a round limit, and express `settle` as that wait with a condition that never holds and 20 rounds. The test's `waitFor` then just delegates with 100 rounds. The park becomes 25 ms everywhere, so the test waits a little longer per round. That should only make it more patient. The movie lookup becomes one static method that takes the started intent and returns the shown address. The report and `startedMovie` both call it, and the test's `WebView`, `Duration` and `LockSupport` imports can go. I'm keeping these in the driver class rather than a new test utility because the test already statically imports `settle`, `tap`, `searchField` and `pull` from there.

In the command loop, `searchField(screen)` runs at the top of every line, before we even know whether the line is "tap", "type" or anything else. Only the "type" branch uses the field. So I'll move the lookup into that branch. That way a tap or show on a screen without a search field, or one where the lookup misbehaves, probably no longer depends on it at all.

The condition is checked before each round, so a condition that already holds costs no looper time. `settle` still runs all its rounds, as before. The existing home screen tests should keep passing unchanged. `startedMovie` still asserts the shown address equals the `id` extra, which now exercises the shared lookup. The driver's "MovieActivity shows" line should read exactly as before.